In the followed-topics list, tapping "cancel follow" on several rows in quick succession can remove the wrong rows. This happens because the row to drop is picked by its position at tap time. That position goes stale once an earlier unfollow's response removes another row. Each successful unfollow should remove exactly the topic that was tapped. Separately, `requestData` is declared to return an unclear `h2` type and should declare the coroutine `Job` type.

Right now `cancelFollow(tagId, position)` posts to "movie/doFollowTopic". When the response has status "n", the callback calls `adapter.removeAt(position)` using the index captured in the click handler. If the user taps two rows before either response arrives, the first removal shifts every later row up by one. The second callback then removes whatever now sits at the old index, which is the wrong topic. If the list has shrunk, the index can even be out of range. The doc comment openly says the position is used once the response arrives, and that delay is the source of the bug.

I'll pass the `TopicItem` itself and call `adapter.remove(item)`, so the row is looked up when the response lands. I could instead re-resolve the index from `tagId`, but the adapter already removes by object, and that is simpler. If the item is already gone, removing by object should probably just do nothing; whether the adapter's `remove` is a no-op in that case still needs a look. The existing empty-view check after removal stays as it is. I'll also change the `requestData` return type from `h2` to `Job` and update its import, matching the sibling topic fragment. A test should fire two unfollows and then deliver the responses in order and out of order. It should check that exactly those two topics disappear, and that the empty layout appears only after the last row goes.